The static initializer that builds the shared texture-coordinate and index byte data for buffered sprites is hard to read. Its locals carry numbered names like texCoordBytes2, length2, nativeOrder2 and count2. These say nothing about what each value holds, and they make the two encoding passes easy to mix up. Other rendering classes are getting the same naming cleanup. I want this block's locals renamed to say what they are, with behaviour left exactly as it is. The generated byte arrays and static fields must come out identical.

The static setup in BufferedSprite does two similar jobs back to back. First it encodes the eight texture-coordinate floats into a byte array in native byte order and stores it in BufferedSprite.texCoordBytes. Then it builds indexArray holding 0, 1, 3, 1, 2, 3 and encodes those shorts into indexBytes, again in native order. Both halves branch on whether ByteOrder.nativeOrder() is BIG_ENDIAN. Because they are so alike, the second half's locals were given numeric suffixes, and so were some of the first half's. That makes it hard to tell at a glance which length, order or count goes with which array.

My plan is purely a rename. The first half's byte array becomes texCoordBytes, matching the static field it is assigned to. The assignment therefore needs the explicit BufferedSprite. qualifier, which is already there, so the local shadowing the field is harmless. In the index half, length2 becomes indexLength, nativeOrder2 becomes indexByteOrder and count2 becomes indexLimit. Naming them after the index data, rather than just dropping the suffixes, keeps them distinct from the texture-coordinate locals in the same method scope. I am leaving the loop counters index and offset alone, since each is declared inside its own branch block and does not collide.

I considered deeper changes. I could merge the duplicated big- and little-endian loops, or drop the odd 0 + length expressions. I am keeping those structural choices as they are so the change stays a zero-risk readability edit that matches the parallel renames elsewhere, such as firstSpec in FrameSprite and inGroup in SpriteSheet. Every reference to the old names has to be updated in the same pass: the putIntBigEndian and putIntLittleEndian calls, the field assignment, the indexBytes allocation, the byte-order check, and both while conditions. A missed one would fail to compile rather than misbehave.

A test should pin down the exact contents of BufferedSprite.texCoordBytes and the index bytes after class initialisation. That means 32 bytes for the texture coordinates and 12 for the six indices, matching the floats and shorts encoded in native order, so any accidental swap between the two halves shows up.